The search keyword data model no longer lines up with the group data model base class and the search canvas factory, whose hook and builder methods now go by different names. Its overrides and factory calls use the old names, so it no longer compiles, and the keyword search list stops working. The wanted result is that the keyword model overrides the current base-class hooks and calls the current factory methods. Paging, URL handling and keyword cells should behave exactly as they do now. The sibling result model needs the same update.

The keyword model extends GroupDataModel. It overrides three hooks, parseNextUrl(JceStruct, List), buildRequestUrl and parseResponse, and builds each keyword cell through SearchCanvasFactory.createCanvasForKeyword with a hash from buildKeywordParam, finished by build(). The base class and the factory now expose these as parseItems, transformUrl, parsePage, buildTitleCanvas, computeHash and toViewModel. SearchHomePageRequest already calls buildTitleCanvas with computeHash, which suggests the keyword model is simply out of date. Because of the @Override annotations, the stale names stop the build instead of silently creating dead methods.

I am renaming the overrides and call sites rather than adding old-name aliases to the base class or factory. Aliases would keep two vocabularies alive, and SearchResultDataModel, SearchHomePageRequest and the suggestion fragment all move to the new names anyway. There is one subtlety. The overridden hook becomes parseItems, but its body still delegates to the typed parseNextUrl(GroupDataInfo, List) helper. That helper keeps its name, so the call must still resolve to it and not loop back into the override. transformUrl still returns null for an empty URL, and the caller still checks TextUtils.isEmpty before calling loadFirstPage. The hash key "keyword", the empty image argument and the Action carrying keyword and item_pos all stay the same.

A test should pin down three things. First, a keyword item produces a cell whose action carries the stripped keyword and its item_pos. Second, parsePage returns (null, 0) for a response that does not parse, as its doc comment states. Third, transformUrl returns null for an empty URL. The remaining callers of the old names still need a look before the build is green.